The presenter for the affiliated-companies screen (searching for a company and applying to join one) uses vague names. Both callback methods are called some form of "result", so it is hard to tell which one carries the search list and which one carries the apply outcome. The callback and view interfaces it depends on are being renamed and moved to new packages as part of a wider naming cleanup across the presenters. This presenter needs to work with those interfaces again. Its public entry points should also get descriptive names so the screen calls them in a consistent way.

Right now the presenter imports AffiliatedCompaniesCallback from the callback package and AffiliatedCompaniesView from contract. search overrides onResult with an empty body and passes onResultList to view.showCompanies. apply passes onResult to view.showApplyResult and ignores onResultList. Both interfaces are being redefined, the callback in listener and the view in xa. The callback's methods become onSearchResult and onApplyResult. The view's methods become onAffiliatedCompaniesResult and onRemoveCompanyResult. Once the old declarations are gone, this presenter stops compiling. So I update the imports, the overrides and the view calls to match. I also rename the presenter methods to searchCompanies and removeCompany, in line with how the other presenters are being renamed, such as loadAddresses and loadBillingRecords. One thing is unclear: the view calls the outcome a "remove" result, but the model call is still applyCompany and the view's doc describes it as the outcome of the application. I follow the interface names and do not change what the request does.

I could keep the old method names on the interfaces, or add small adapters. I reject that. The interfaces are being redefined project-wide, and two parallel sets of names would drift apart. The routing stays the same. The isViewAttached guard is unchanged. exact still goes through to model.searchCompanies. A null list is still passed on untouched. The override that does not apply to each request stays empty.

Some other code still needs checking. AffiliatedCompaniesModel has to accept the callback type from the listener package. The activity that implements the view has to implement the two new view methods. Every caller of search and apply has to be moved to the new names. A test should check four things. A search result reaches onAffiliatedCompaniesResult with its list, including a null list. An apply result reaches only onRemoveCompanyResult. A list arriving on the apply callback is dropped. Nothing is requested when no view is attached.